Dragging a note in the de-counterpointiser properties panel, or in the composer panel, changes the rubette's output on the next run, even before Apply is pressed. Revert also fails to bring back the earlier notes. Panel edits should reach the output only after Apply, and Revert should discard them.

In the panel's update method, deCounterpointiserModel.update receives the rubette's cantusFirmusScore and discantusScore. The tables and counterpointScoreView are then updated with those same caller-owned scores. So a drag that moves a note in the view probably edits the rubette's own Score. The model setters and BollyComposerRubette.setScores already clear and addAll, but addAll shares the Note objects, so a moved note is still the rubette's note. I'll change those setters to copy through new Score(score.getDenotator()), which probably builds fresh notes. Here I'll feed the views getCantusFirmusScore() and getDiscantusScore(), the model's copies, rather than the arguments.

A null score used to be passed straight to addAll. Now it fails earlier, when getDenotator is called. I'll correct the comment in setScores to say so. Tests for both rubettes should drag a note, run, and check that the output is unchanged. They should then revert and check that the panel holds the old pitches. Finally they should drag again, apply, run, and expect the new pitch in the output.